After a user pulls to refresh the gold market list, the screen never drops its live market subscriptions when it goes to the background. The subscriptions stay active until the fragment is gone, and a destroyed fragment can also stay registered as the current gold market screen. The screen should release its subscriptions every time it stops and re-subscribe when it starts again.

Right now onStart renews the subscription topics (starting with "gm/3/mg/l/#") through marketViewModel.subscribe. onStop only calls marketViewModel.unsubscribe(false) while isInitialLoad is true, and onPullRefresh sets isInitialLoad to false. So after one manual refresh, every later stop leaves the subscriptions running. Because onStart subscribes again on each return, the topics are requested repeatedly without ever being released. I'll make the unsubscribe in onStop unconditional so it pairs with the subscribe in onStart. I don't want to tie it to another flag, because the start/stop pairing is the lifecycle contract here. isInitialLoad can stay, since onPullRefresh still sets it. Its old meaning of "stop unsubscribing" goes away, so I'll fix all three comments.

The fragment also lives in FragmentRegistry.fragments under SymbolTypeView.GoldMarket. I'll add onDestroy to remove that entry, but only if it still points to this instance (identity check), so I don't evict a newer instance that registered itself. A test should check that unsubscribe runs on stop after a pull refresh, that subscribe runs on each start, and that the registry entry is cleared only for the same instance.